The spinner listener in YLDengJiEditActivity uses meaningless parameter names (p1, p2, p3, p0), so it is hard to see what the logistics-type selection does. It should use the clear names already used by the sibling activities, and its behaviour must stay exactly the same.

Right now the listener on spinnerWuliuleixing overrides onItemSelected with parameters adapter, p1, p2 and p3, and onNothingSelected with p0. The logic sets lxValue to an empty string when p2 is 0 and to leixings[p2] otherwise, so the reader has to know that p2 is the position. Sibling activities such as WLZhuChuEditActivity are getting the same cleanup, with parent, view, position and id. I'll use those names here too so all the screens read alike. Index 0 is probably a placeholder entry, which is why it maps to an empty lxValue.

This is a rename only. It renames the override parameters and swaps p2 for position in the one expression. The empty onNothingSelected stays empty, and the index-0 rule and the leixings lookup stay as they are. Kotlin overrides may rename parameters freely, so callers are not affected. There are no new edge cases. A test, if one is wanted, should check that picking position 0 leaves lxValue empty and that any other position gives the matching leixings entry.